In ReplayActivity, two local variables have names ending in a bare "1": the list of browsed casting devices in startCastingSearch, and the Umeng event key in the evaluation-layout click handler. These suffixes carry no meaning. In the casting code they also make the browsed list easy to confuse with the list of connected devices beside it. Please give both variables descriptive names, with no change in behaviour, so the casting decision logic is easier to read and maintain.

In startCastingSearch I hold two lists from LelinkHelper. One is infos, from getConnectedDevices. The other is infos1, from getServiceInfos. The ordering comment and the branches depend on telling them apart. If the browsed list is null or empty, the picker opens. If nothing is connected and the URL is not a localhost:1707 download, then more than one browsed device opens the picker and exactly one is selected and cast. With names this close it is easy to read the wrong check. I'm renaming infos1 to serviceInfos so it matches the getter it comes from. I'm leaving infos alone because renaming it is not needed for the clarity fix. In the click handler for mEvalationLayout, reportEventKey1 has no sibling in that case that needs a suffix, so it becomes reportEventKey.

This is a pure rename. Every use of serviceInfos needs updating: the null/size check, the size > 1 branch, and the get(0) passed to selectServiceInfo. Both renames are method-local, so nothing outside the file is affected. I still need to check that no other local in the same scope already uses the new names; the compiler would catch a clash anyway. No tests should need changing. Any existing test of the casting branches should still show that the picker opens with zero or several browsed devices, that a lone device is cast when nothing is connected, and that the event key is still "C4304002" or "C4404002" depending on is_charge.